Three faults on the verification result screens need fixing. A response with no data to check still pops up "data validated". The result, signature and check-info screens crash when Android recreates them after the process was killed. A "more info" link with an encoded space, like %20, fails to open. Each case should behave sensibly, with no false confirmation and no crash.

In `ResultActivity`, the popup fires whenever `dataOk && sigOk && !validated`. A document with only a header row and no fields still counts as data OK, so the user is told the data is validated when there was nothing to validate. I'll also require `!unknown`. The status should still read signature OK, and the check-info button should show the question icon.

`ResultActivity`, `SignatureActivity` and `CheckInfoActivity` all read the static `ResultActivity.response` in `onCreate`. After a process restart that field is null, so they throw. `onRestart` already closes the result screen in that case. The simplest consistent fix is to `finish()` and return early in each `onCreate`, rather than trying to persist the response.

For the more-info menu, the link is URL-decoded first and then passed to `URI.create`. That throws on the literal space the decoding produces. Re-encoding would be fiddly, so I'll use the more lenient `Uri.parse` and keep the existing comparison with the server URL.

Tests should check three things. First, a header-only response gives the sign-OK text and the question icon, with no dialog. Second, each of the three screens built with a null response is finishing. Third, a %20 link still starts an activity whose `url` extra holds the decoded link with the space.